The village view model names the backing state for its village list `_districts`, and names the lambda parameter in the search filter `schedules`. Neither name describes what the code holds, which makes the filtering logic confusing to read and maintain. The names should match the data, villages, and behaviour should not change.

Right now `VillageViewModelImpl` keeps its full list in a MutableStateFlow called `_districts`. That flow is seeded from `allVillages` and reset when a successful result arrives. The public `villages` flow combines `searchText` with `_districts`. Inside the combine lambda, the list parameter is named `schedules`. When the text is blank it returns the list unchanged; otherwise it keeps the items whose `doesMatchSearchQuery` is true. Both names look carried over from other screens, and they mislead anyone reading the filter.

This is a pure rename. The backing flow becomes `_villages`, and the lambda parameter becomes `villages`. The lambda parameter shadows the outer `villages` property, but only inside the lambda, and there it means the list being filtered, so it reads correctly. I also need to update the `stateIn` initial value and the assignment in the success branch. The flow is private, so nothing outside this class should break, though the project still needs to compile cleanly to confirm that. Existing tests should pass unchanged. At most, a test can keep checking that a blank query returns every village and that a non-blank query keeps matches in their original order.